The vote detail screen no longer builds. Its shared composables and helpers still refer to names that have moved or changed: old field names on the detail item, a no-argument constructor for the default item, theme colour accessors, an old relative-date helper, an old count-formatting call, and a preview constant. Some duplicate date helpers and an outdated preview also remain. I want the module to compile against the current models and utilities. The header, counts and previews should look and behave as before, so the vote detail page can ship again.

This file holds the small pieces that the vote detail page is built from: the emoji vote item and its preview, `RewardCard`, `BottomBar`, `DetailHeader`, `IntroCard`, a default `VoteDetailItem` named `defaultParams`, and some formatting helpers. Several of these no longer line up with the code around them. `DetailHeader` reads `item.statusText` and `item.coverUrl`, but the item now carries `status` and `cover`. The new mapping from `RecommendWorkDetailRespVO` fills `cover`, for example. `defaultParams` calls `VoteDetailItem()` with no arguments, yet the new mapping always passes `id` and `title`, so those two probably no longer have defaults. The publish time goes through `formatRelativeDate`, while the relative-time helper defined in this file is `formatTimeAgo`.

The colour lookups `theme.infoColor()` and `theme.tagColor()` lean on a `theme` value I can't rely on here. The info line and the tags sit on the dark `0xFF0D0D0D` background, so I will give them fixed greys, `0xFF999999` for the info line and `0xFFCCCCCC` for tags. I prefer that to adding a theme dependency just for two colours. `formatCount` calls `CountFormatter.formatCount`, and I will point it at `formatCompactInt`, which matches its `Int` argument. `formatTimestamp` keeps using `formatCompact`. The emoji preview still passes `emojiName`, but the parameter is now `label`.

The screen and its new companion file call some of the handlers here, so `onRankToggle`, `onReplyClick` and `onUserIdClick` become `internal` instead of private. They stay empty stubs. I am not promoting them any further than the module needs. `VoteDetailScreen` also switches its default `detail` from the missing `VoteDetailParams` to `defaultParams`. The companion file exposes the pre-load header as a function that returns `defaultParams`. That makes the top-level `screenStyle = detailPreviewStyle()` redundant, so it goes.

Some code here just duplicates other code. `parseDiscussionTimestamp` repeats timestamp parsing, and the comment file imports `parseTimestamp` from the reading package for that purpose. `formatTimeWithLabel` and `formatUpdateAge` seem to have no remaining callers. I still need to grep before deleting them so nothing else in the module breaks. `BottomBarComposingPreview` calls `BottomBar` with `value`, `onValueChange`, `isSubmitting` and placeholder callbacks. The screen now calls `BottomBar` with `text`, `onTextChange`, `isReplying`, `replyTarget` and so on. So that preview probably no longer compiles, and I will drop it rather than try to keep it in step. Removing these helpers may leave some imports unused, such as `SimpleDateFormat`, `Calendar`, `TimeZone` and `DateFormat`, and I should tidy those.

The header's behaviour has to stay exactly the same. For status, a `dto.status` of 1 means "连载中" and 2 means "已完结". Any other value, or a missing dto, falls back to the item's own `status`. For the cover, the item's cover wins when it is not blank, then `dto.storyCover`, then an empty string. A missing `memberCount` still counts as 0, so the multi-author part needs more than one member. `formatTimeAgo` returns an empty string for a null or unparseable time, so a missing publish time just gives an empty segment rather than an error.

For tests, I want to pin down the status mapping for 1, 2, other values and a null dto. I also want the cover precedence for a blank item cover, a non-blank item cover, and a dto without a cover. `defaultParams` should be constructible and carry an empty `id` and `title`. Finally, `formatCount` should return the same text as `CountFormatter.formatCompactInt` for a few values. A compile check of the whole vote package matters most here, because most of this work is about renames and signatures.